The view extension helpers are inconsistent. The click helper is named like a platform setter, while visibility helpers take the view as an argument instead of acting on it. Every adapter should use one concise, receiver-style set of helpers with unchanged click behaviour, so call sites read uniformly.

In this device list adapter, the holder's init block registers a click handler on binding.rootLayout through the setOnClick extension. The handler forwards adapterPosition to onItemClicked. The helper itself is being renamed to onClick in the extensions package. Keeping the old name as a deprecated alias would leave two spellings in use across adapters. So I am updating every caller in the same pass: this adapter, the room, room-light, zone-light, playing and survey adapters, and probably others elsewhere. In the zone adapter, the function-style show/hide/gone calls also become receiver calls on the view.

Here only the import and the call site change. The lambda body stays identical, so the position read at click time and the existing NO_POSITION comment are untouched by this rename. It needs a compile check so that no stale setOnClick import survives. A simple test should pin down that tapping a row still calls onItemClicked with that row's position.